The car-mode conversation list draws its item dividers with a different decoration class from the one the rest of the chat list uses. Car mode should use the shared divider decoration, so that spacing between conversation items looks and behaves the same in every mode.

In ConversationLayoutCarMode, the chat list is given a ChatDividerDecoration built from the activity with orientation 1. Its height is set from R.dimen.conversation_item_decoration_height before it is added to chatList. The shared class in the chatlistview package, DividerItemDecoration, is probably what the main conversation layout uses. Keeping a second decoration type just for car mode risks the two drifting apart. I will switch car mode to DividerItemDecoration and keep the same constructor arguments and the same setDividerHeight call.

I must confirm that DividerItemDecoration has a (Context, int) constructor where 1 means the same orientation as before, and that it exposes setDividerHeight. If ChatDividerDecoration then has no users left, it can probably be deleted along with its import. That needs a project-wide search first. A check should confirm that car mode renders dividers at the conversation_item_decoration_height height and in the same places as the normal mode.